Several methods in BusinessController use local variable names that say nothing about what they hold. In the four places that parse recording-file timestamps, the split start and end times are called mid and tem. In the host-list alarm query, the comma-joined product IDs are called hosts. In the storage cleanup loop, the running total of freed size is also called tem. This makes the code hard to read and review. Please give these locals names that describe their contents, keep the explanatory comments consistent with them, and leave behaviour unchanged.

Four blocks build a RecodeFile from a JSON object: getRecordFiles near line 912, two similar loops after it, and one more around line 2832. Each reads "start_time" and "end_time", splits each value on a space, and puts element 0 into the date setter and element 1 into the time setter. The start array is called mid and the end array is called tem. Neither name tells a reader that one holds the start parts and the other the end parts. The names do not even pair up with each other. tem is also used again further down with a different type and meaning, which makes it more confusing.

My plan is a rename only. I will call the arrays startParts and endParts, so each name ties back to the JSON key it comes from and the setters it feeds. In the alarm query, hosts holds the comma-joined product IDs taken from each Host's getStrProductId. It is not a collection of hosts. hostIds says what it holds and reads correctly where it is passed to buss_get_alarm_info_by_host_list. In the cleanup loop, the long tem adds up getiFileSize for each file queued into deleteList until it reaches sizeNow. freed describes that total and makes the loop condition read naturally: freed < sizeNow.

I considered pulling the repeated timestamp split into a helper, since the same six lines appear four times. I am not doing that here. A helper is a structural change. It would also raise the question of what it should do when there is no space, and I don't want to answer that by accident as part of a readability pass. Keeping the four copies in place, with the same shape, keeps this change easy to check. Each renamed block should read the same as the one before it.

The one comment that names a variable directly is in getRecordFiles. It explains that a value with no space makes mid[1] throw ArrayIndexOutOfBoundsException, and that the JSONException handler does not catch it. That comment has to say startParts[1] now, or it will point to a name that no longer exists. The other three blocks only say "Same date and time split as in getRecordFiles", and the comments around the cleanup loop talk about sizeNow and the running total without naming tem. Those can stay as they are. Behaviour does not change anywhere. The split pattern, the array indices, the substring that trims the trailing comma, the hostList.size() > 0 guard, and the loop bounds all stay exactly the same.

Scope matters. Every name I am changing is a local inside one method body, so nothing outside those methods can depend on it. I still need to check that no other local in the same scopes already uses startParts, endParts, hostIds or freed. The compiler would flag a clash, but I'd rather know beforehand. In the cleanup method, tem is declared inside the block shown, and I need to confirm that every later reference to it in that method is also renamed.

No new test is needed for a rename, but existing behaviour should be pinned down. The timestamp parsing should still produce the same date and time strings for a normal "date time" value, in all four parsing paths. The alarm query should still pass the same comma-separated ID string, with no trailing comma, and pass null when the host list is empty. The cleanup loop should still select the same files, including the one that pushes the total past sizeNow, and should still stop when the list runs out.